In the RCP application's action bar setup, Cut, Paste, Delete and Preferences are created but never registered with the action bar advisor; only Copy is. Their keyboard shortcuts probably don't work, and they aren't disposed with the window. All four should be registered like Copy.

In makeActions, the Edit menu stubs come from ActionFactory: CUT, COPY, PASTE and DELETE, plus PREFERENCES for Window → Preferences. Only copyAction is passed to register(). The ActionBarAdvisor's register() is what hooks an action's key binding through the workbench key binding service and ties its disposal to the advisor's lifecycle. Unregistered actions can sit in menus, but their accelerators such as Ctrl+X, Ctrl+V or Delete probably do nothing, and they may leak when the window closes. That inconsistency is the cause.

The fix is to follow the pattern already used for copyAction: call register() right after each create(window) call. I'm not moving to command contributions or a plugin.xml-only approach, because the file already uses the ActionFactory plus register idiom. Other action creations elsewhere in makeActions still need a look for the same omission. A test should check that the cut, paste and delete shortcuts work in an editor or view, and that Preferences opens.